Creating a group chat freezes the screen. After tapping to create the group, the UI stops responding until the network request finishes, and on a slow connection Android may report the app as not responding. The app should stay responsive while the group is being created. Once creation finishes, it should still open the new group's chat screen as it does today.

The current flow starts a background thread that calls ok() to send the create-group request. Right after starting it, the UI thread calls thread.join(), so the main thread is blocked for the whole network call anyway and the thread gains nothing. After the join, the code loads every Create_Group_Chat_Bean through the DAO and starts GroupChat_Activity once per row, passing the gid as "idE". The same join-on-main-thread pattern shows up in the group reduce and add screens, which I'm fixing the same way.

I want to remove the join so the UI thread returns at once. The follow-up work has to happen after ok() finishes and must run on the main thread because it calls startActivity, so I'll move it into a runOnUiThread block at the end of the worker's run(). Inside that runnable, the Intent context has to be Establish_Groupchat_Activity.this rather than a bare this. The loop still starts one activity per stored row, which I'm leaving alone. Two things need checking. First, ok() should persist the bean synchronously before it returns; if it relies on its own async callback, the list could be empty. Second, the activity may already be finishing by the time the runnable runs. A test should confirm the UI stays interactive during creation and that the chat screen then opens with the correct idE.